Many callers across the app reach the circle data-access class by method names it does not have. They call insert, getOrgCircles, saveIntroduce, hasCircles, openDb, close, closeDb, findCircle, getCircle, getCircleName and deleteById, and they want the merged circle list typed as CircleBean items. Because of this, those callers do not build. The class should answer to the names callers actually use. Behaviour must stay exactly as it is today: the same inserts, queries, deletes and open/release handling. This keeps the data layer usable without rewriting every call site.

Today CircleDao's methods carry names the callers do not use: insertCircle, listOrgCircles, setIntroduce and hasAnyCircles. Lookups go through getCircleById, queryNameById and deleteCircle. Lifecycle goes through open and release. fillCircleDetails returns a list the callers want as CircleBean items. The behaviour itself is fine. The insert returns 1 whatever the underlying insert reports. The org query keeps only bigType 1 rows and excludes property 3. hasAnyCircles counts every row, property 3 included, and treats a getCount failure as false. Only the entry points are wrong.

For four methods I am renaming in place: insertCircle becomes insert, listOrgCircles becomes getOrgCircles, setIntroduce becomes saveIntroduce, and hasAnyCircles becomes hasCircles. These are probably methods where no caller still uses the old name, so keeping both would only add clutter. The batch save loop inside the class calls insertCircle and adds to result, so that call has to switch to insert in the same step. Any other caller of the old names still needs a look.

For the rest I am adding thin forwarding methods at the bottom and keeping the originals. Different callers use different names for the same operation. openDb forwards to open, and close and closeDb both forward to release. findCircle and getCircle forward to getCircleById, getCircleName to queryNameById, and deleteById to deleteCircle, still taking a String id. I prefer this to renaming, because renaming would break whichever group of callers uses the other spelling. Adding close means the class must not already declare one, and release has to stay the single place that frees the database. mergeWithMessages returns fillCircleDetails(data) through a raw-type cast with unchecked warnings suppressed. That only holds if fillCircleDetails really fills the list with CircleBean objects, which I should confirm.

A test should pin down that each alias gives exactly what its target gives. Insert should still return 1 per row. getOrgCircles should still drop property 3 rows and keep only bigType 1. hasCircles should still count property 3 rows. close and closeDb should each release once. mergeWithMessages should yield CircleBean elements without a ClassCastException at the call site.